Keyboard colours are picked from the theme by bare numeric indices such as getColor(0), getOriginColor(10) and getColorWithoutAlpha(8) all over the drawing code. Nobody can tell which themed colour a call means, and mistakes are easy. Callers should refer to each theme colour slot by a readable name, and rendering must not change.

In KeyPanel the pen trail takes its colour from IMEColor.getOriginColor(10), and the no-argument and position-only clearBackground overloads fill with IMEColor.getColor(0). Other button classes do the same with indices 1 through 9. The numbers only make sense if you already know the theme table, and the comments elsewhere ("text always uses color 8") show people tracking meaning by hand. I'll give each slot a named constant in IMEColor: index 0 becomes the keyboard background, index 10 the stroke colour, and so on. Every call site then passes the name, not the literal. This is better than adding one getter per slot, because the existing getColor, getColorWithoutAlpha and getOriginColor signatures stay as they are.

The constants must hold exactly the old integer values, or themes will render wrongly. So I have to be careful that 0 maps to background and 10 to stroke. All the button classes, LittleBoard and ChinesePinYinButton need the same substitution. The practical check is that nothing looks different afterwards, and a small test asserting each constant's value would pin the mapping.